When a SAX parser splits an element's text across several characters() callbacks, only the last chunk is kept, so values are truncated. The stored values are also XML-escaped, so "A&B" ends up as "A&amp;B" in the channel properties. Stored values should be the complete, plain text of each element.

Right now characters() goes through addCharacter, which assigns elementValue = escapeText(el) on every call. SAX may deliver one element's text in several chunks, for instance around entity references like &amp;. Each call overwrites the previous one, so only the last fragment survives. That fragment is then escaped, even though the parser has already decoded entities. The result is truncated text in a re-escaped form. The fix is to accumulate: if elementValue is null, start it with the chunk, otherwise append the chunk. Escaping is dropped so the stored value is the plain text. For accumulation to stay per element, elementValue has to be reset to null when an element starts, which belongs in startDeliveryInfoElement. I also update the Javadoc and the inline comment to describe the new behaviour.

Things still to check: escapeText probably has other callers, for example when XML is written back out, and those should keep escaping. Whitespace between child tags may now get appended to a parent's value, but the reset at each start tag limits that to text after the last child start. A test should feed "A&amp;B" and check that the property equals "A&B". It should also deliver one text node in several chunks and check that the full string is stored.